Three problems on the profile screen. Opening it without a valid profile shows "profile not found" but keeps setting up the screen. Freshly fetched profile details are not saved locally. Placing a call while offline never tells the user that the internet is unavailable.

When loading the profile throws, the catch block shows the toast and calls onBackPressed. It then falls through to the adView setup and the rest of onCreate with no usable profile. Returning right after onBackPressed stops that. A test should build the activity with no extras and assert that it is finishing and that the latest toast is profile_not_found. In the details callback, a successful response refreshes the screen but never writes the profile to the database. Adding a success branch that calls dbHandler.addToContact keeps the stored contact current, including the age derived from dob.

The coin-update path's offline branch just calls updateCoins() again. That is probably the enclosing method itself, so with no network it retries repeatedly instead of reporting anything. Showing alert_internet_not_avialable is clearer. The test should null the active network, click the call button, and check that the tel: intent still starts and the alert appears.